The money tests drive the app in ways a real user cannot. They call performClick directly on views, including ones inside dialogs and sheets. They call the activity's onBackPressed directly. A click can therefore land on a view that is hidden, disabled or covered by another window, and back skips whatever the app registers for back. The tests can pass while the real flow is broken. The request-money, offers and subscription tests should press buttons and go back the way a person would, through the shared test helpers, so that a pass means the screens really work.

Today MoneyRequestJobsTest mixes two styles. Some steps already go through AppRun.tap, such as the wallet's iv_menu, followed by AppRun.tapMenuItem. Other steps call performClick straight on the view: the transfer button, the pledge screen's agree_button, the carpool_title_rl preference row and the ridePartnerSelectionImageView. After the first transfer, leaving home is done with home.onBackPressed(). performClick runs the listener no matter whether the view is shown, enabled or even attached to the front window. onBackPressed on the activity probably bypasses the dispatcher path the app's fragments hook into. So these steps check less than they appear to.

The fix is to route every click through AppRun.tap and every back through AppRun.back(home), the helpers the test already trusts elsewhere. I wrap the existing findViewById expressions instead of restructuring them. That keeps the diff of intent small and leaves the OnHome.showing waits in place, so each tap still happens only after the right fragment is on screen.

The other money tests need the same treatment. MoneyOffersJobTest taps an account row and an offer image. MoneySubscriptionJobTest clicks package, confirm and subscribe, plus the add-money sheet's amount_700 and add_money_btn. That subscription test used to call ShadowDialog.getLatestDialog().dismiss() after the gateway pays. Once back is real, leaving the payment page probably makes the app ask whether to cancel. So the step becomes: go back, tap the yes text in the front window, then go back again to close the sheet. That is the path a user takes, and a dismiss call would have hidden it.

There are edge cases where a real tap could now fail and a raw click would not. The transfer button right after setText and AppRun.idle might not be enabled yet, or a keyboard or dialog might sit over it. The rows in the offers RecyclerView must be laid out and visible. If AppRun.tap checks visibility and the front window, as I expect, any of these shows up as a failure rather than a silent pass. That is the point, but it may mean adding a wait before some taps.

What the tests should pin down stays the same: the published transfer events, the balances (150 for the friend, then 50 on the wallet), and the offer impression strings. The difference is that they are now reached only through interactions a user could perform. I should run all three classes to confirm that the wait conditions hold once clicks and backs are real.